The update server base address is read in two places: by the firmware manifest fetch and by the app updater. Each has its own copy of the prefs name, key and trimming rules. They should share one definition so the two can't drift apart when the setting changes.

Right now FirmwareManifest.fetch reads "update_base_url" from the "evx_settings" prefs through appContext. It trims the value and strips trailing slashes, then returns null if the result is null or empty. Updater.fetch does the same work with its own private PREFS and KEY_BASE_URL constants, and throws an IOException with "未设置更新地址" when the base is missing. The duplication is the whole problem. If one copy gets a new normalisation rule, firmware and app updates could resolve the same setting differently.

I'll put an internal baseUrl(context) on FirmwareManifest, since that object already holds the constants. It returns the normalised string, or null when the value is unset or blank. fetch becomes a null-propagating call through appContext. Updater imports FirmwareManifest, drops its own constants, and throws on null. Both callers keep their existing reactions. A test should pin that whitespace-only and slash-only values both become null, and that "host/" and "host" yield the same base.